CircleObject stores its quad corner positions as half-precision floats. Half floats lose precision as the radius grows, so large circles get misplaced or distorted edges. Circle geometry should keep full radius precision so circles of any size render accurately.

Right now updateVertices converts radius and -radius with HalfFloat.toHalf and writes them into a ShortArray of 8 entries, so each corner of the -radius..radius quad is a 16-bit half. Half precision has only about 11 significant bits, so at larger radii the corners get rounded and the circle the shader cuts out no longer matches the requested size. The fix is to store the vertices as a FloatArray and write radius and -radius directly, which also lets me drop the HalfFloat import. I prefer this to keeping halves and scaling the radius, because scaling would only move the precision loss somewhere else.

The mesh upload also has to change. Wherever vertices go into the VertexBuffer, the attribute type, probably via GlTypes and GLES20, must become GL_FLOAT instead of half float, and the stride and byte size have to double. I still need to check the VertexBuffer setup for a short- or half-typed overload. The index array stays as shorts. A test should check that a large radius, for example one a half float cannot represent exactly, comes out unchanged in all eight vertex entries.